The remote screen's tests never go through Settings. Nothing checks that turning vibration or sound off there actually changes what a button press gives. Nothing checks that a name saved in Settings shows up in the remote's title and on the home screen's remote button. Nothing checks that the Settings home button closes the remote back to home, or that Settings is opened with request code 1005. The tests need to cover these round trips. Settings state is shared across screens, so a regression there would otherwise go unnoticed.

Right now the test class builds the remote by chaining `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It also discards the started intent after using it. So a test can neither pause and resume the remote nor hand a result back to home for the intent that opened it. The feedback check, `gaveFeedback`, returns `vibrating && playing`. That collapses four states into two: a press that only vibrates looks the same as one that gives nothing. For the existing tests this is fine. For Settings, where vibration and sound are toggled separately, I need to see which one happened.

So I'll replace the boolean with a string check that yields "vibration sound", either word alone, or an empty string. Every existing `assertTrue(gaveFeedback())` becomes an equality against "vibration sound", and each `assertFalse` becomes an equality against "". The old false assertions only proved that not both fired. The new ones are stricter: neither may fire while the unit is off. I think that matches the intent, but if the remote vibrates while off, those tests will now say so.

The fixture has to keep the remote's `ActivityController` and the `IntentForResult` that home produced. Opening Settings means pressing `settingBtn` and taking the next started-for-result intent. Then I pause the remote, because in a real app it sits behind Settings, and build `SettingsActivity` from that intent. The remote probably rereads the feedback settings when it comes back, so after toggling I call `resume()` on the controller before pressing a button. Robolectric doesn't deliver activity results on its own. I'll write a small helper that first asserts the callee is finishing and then calls `receiveResult` on the caller with the callee's result code and intent. The finishing assertion matters: without it a test could pass by handing over a result that was never really set.

Settings state looks static, since `SettingsActivity.vibrationOff` and `soundOff` are strings and `HomeActivity.remoteName` is read directly. That leaks between tests. I'll reset both settings fields to "0" at the start of setup so every test begins with feedback on. The toggle test then walks through several states. Turning vibration off leaves only sound. Reopening Settings must show the vibration checkbox still checked, which I assume means "off". Turning vibration back on and sound off leaves only vibration. Turning sound on again restores both.

I'll pin the request code separately: the Settings intent targets `SettingsActivity` and uses 1005. For renaming, saving with an empty name should toast "Enter a name" and keep Settings open. Saving "Bedroom" should change `topAcText` after resume. Going back with `iv_back` and handing the result to home should set `HomeActivity.remoteName` and the remote button's label.

The home button in Settings should leave the remote finishing with result code 1005, and home's button should still match `remoteName`. A second path needs covering too: the remote receives 1005 with a "finalname" extra of "Office". Here I call the setup method again to get a fresh remote, feed it that result directly, and check that the name reaches home. Only the test file changes. If any assertion fails, that shows real behaviour, and I'll look at the activities before touching the tests.